On a real device, shared storage ignores case, so "Download" and "download" name the same folder. The simulated device started by Start only creates "Download". Code that writes to or reads from lowercase "download" then sees a different, empty folder. The launched environment should behave like the device.

Right now Start creates the external storage's "Download" folder with mkdirs and then copies the user files into external storage. On the host filesystem, which is probably case-sensitive, a path using "download" resolves to a separate directory. That happens with either spelling, whether the app or the copied files use it. Real device storage doesn't distinguish the two, so this launcher can split files across two folders where a device would not. The new DownloadTest sets up its storage by creating "Download" plus a sibling "download" symlink pointing at it. I want Start to match that so both agree.

I'll keep a reference to the "Download" File, run mkdirs on it, and then use Files.createSymbolicLink to link "download" in the same parent to it. I'm choosing a symlink over two real directories or path rewriting because both names then reach the same contents, as on the device. One edge case: createSymbolicLink throws if "download" already exists, so a reused storage directory could fail. I still need to check that. I also need to check that java.nio.file.Files is imported and that the enclosing method allows IOException. A test should confirm that a file written under one spelling can be listed under the other.